The second tab of the main screen is blank because it shows an empty placeholder fragment instead of the conversation screen. Users should see their conversations when they select that tab, so the main navigation actually reaches messaging.

In MainActivity, createTab maps each pager position to a fragment. Position 0 gives ActivityTabsFragment, and any position other than 0 or 1 gives the current user's UserFragment. Position 1 returns a bare Fragment(), with ConversationFragment left in a comment, so that tab renders nothing. The fix is to return ConversationFragment() for position 1 and import it from app.conversation.

I construct it with a plain constructor, as the comment suggests, rather than a newInstance factory like UserFragment's. I should confirm that ConversationFragment has a no-arg constructor and needs no arguments, since FragmentStateAdapter will recreate it after process death. The other tabs and the tab count stay the same. A test should check that selecting position 1 in the pager hosts a ConversationFragment. It should also check that the fragment comes back after the activity is recreated.